The code has unnecessary casts: a `List` cast on `getItems(...)` in `getChild`, and a `SongListItemView` cast on the recycled view in the song list adapter. There are similar ones in the click listeners and the main activity. They trigger compiler or IDE "redundant cast" warnings and clutter the code. These casts should be cleaned up without changing behavior.

In `SongExpandableListAdapter.getChild`, the value of `getItems((HashMap) groups.get(paramInt1))` is cast to `List` before `.get(paramInt2)` is called. Since the warning flags that cast as redundant, `getItems` probably already returns a `List`, so dropping it is fine. In `getChildView`, the recycled `paramView` is cast to `SongListItemView` only to be assigned to `localObject`. The very next statement casts `localObject` to `SongListItemView` again anyway. Assigning `paramView` directly keeps the same check at the point of use. The guard that excludes the "Download more..." `RelativeLayout` row stays as it is.

The same cleanup goes together in the other files. It covers the `AlertDialog` casts on `localBuilder.create()`, the `(Boolean)` boxing on `getBoolean("blow")`, and the `PlaybackThread` casts on `mainView.getRenderThread()`. Behavior stays the same. A test only needs to confirm that recycled song rows still show their titles and that `getChild` returns the right song.